The D-day action dispatcher still calls `fragment.showLunarCalendar` with the old `LunaCalendarView.Mode` values. The calendar view's mode enum is now named `CalendarMode`, so this code no longer compiles. The lunar calendar should still open with year for "solarAndLunar" templates and without year for "lunarMonths" templates.

When a template is tapped, the dispatcher reads `templateCalendarType`. For "solarAndLunar" it calls `fragment.showLunarCalendar(LunaCalendarView.Mode.WITH_YEAR)` and returns. For "lunarMonths" it does the same with `WITHOUT_YEAR`. Any other type falls through to `hideKeyboardAndClearFocus`. The enum in `LunaCalendarView` is now `CalendarMode`, which probably matches the `showLunarCalendar` signature after the fragment's refactor. The fix is only to point both call sites at `LunaCalendarView.CalendarMode`. I won't add an alias or restore the old `Mode` name, because that would keep two names for one concept. The branching, the early returns and the tap event sent earlier all stay as they are.

I still need to search the project for any other remaining uses of `LunaCalendarView.Mode`. I also need to check that `CalendarMode` really has both `WITH_YEAR` and `WITHOUT_YEAR`. A test should check that each template type opens the lunar calendar in the right mode, and that other types still just hide the keyboard.